When the app is started on this machine through the Arranque run (MainActivity under Robolectric), the QR screens use ML Kit. ML Kit is never initialised there, because the host only runs the WorkManager startup provider. The launch does not behave as it would on a device. I want Arranque to do everything Android does before the Activity, including ML Kit's startup, so the screen it captures is faithful.

Today the Arranque rule's `before()` sets the base URL in Prefs when one is given, then calls `Robolectric.setupContentProvider` for `InitializationProvider` under the "com.cynerix.androidx-startup" authority. That brings up WorkManager as the manifest would. Under Robolectric, content providers from the manifest do not run by themselves. ML Kit relies on its own provider, `MlKitInitProvider`, to set up its shared components. Without that, the scanner behind the QR screens probably fails or never starts when MainActivity launches.

The fix that matches the existing pattern is to set up `MlKitInitProvider` right after `InitializationProvider`, under the authority the manifest gives it, which I expect to be "com.cynerix.mlkitinitprovider". I still need to check that against the merged manifest. I prefer this over initialising ML Kit by hand because the run's stated aim is to do only what Android does before the Activity. I'll update the class comment to name both providers. The ComStub base used by the test suite needs the same call so that a camera test can check that both QR screens show a PreviewView. That is what should pin this behaviour down.